The request code 101 for the app-settings screen is a bare number repeated across many activities and fragments. One of those places, the splash screen, also checks for it in onActivityResult. Every launch of the settings screen should use one shared, named request code. Then the launch and the result check cannot drift apart, and readers can see what the number means.

In the splash activity, the settings helper opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and the literal 101. On RESULT_OK, onActivityResult compares requestCode to 101 and also checks isStoragePermission. The same literal appears in several fragments and activities that open the same screen. In some of them, comments say 101 has no branch in onActivityResult. Nothing links the sender to the receiver, so a typo or a later renumbering could quietly break the splash check. I'm replacing both splash uses with AppConstants.PermissionRequestCode.REQUEST_APP_SETTINGS and applying it at every other call site. Files that lack the AppConstants import need it added. Where the constant is defined, it should probably keep the value 101, so behaviour stays the same.

Both branches of the splash check call goToNext, so the condition has no effect. I'm keeping that as it is and only changing the operand. The stale "101" comments are left for later cleanup. A test should confirm that the settings intent uses the shared code, and that returning with RESULT_OK under that code still reaches goToNext.